The surface view configurer has a boolean flag called "transparent", but passing true makes the surface opaque and false makes it translucent. The name says the opposite of what it does, so it misleads anyone configuring it. The flag's name should match its real effect, and the pixel format choice should be readable, without changing current rendering.

Right now the configurer stores its second constructor argument in a public field named `transparent`. It then calls `setFormat(transparent ? -1 : -3)` on the holder. -1 is PixelFormat.OPAQUE and -3 is PixelFormat.TRANSLUCENT, so true gives an opaque surface. The name is backwards, and the raw numbers hide that. I could flip the ternary to make the name true, but that would quietly change rendering for every caller that already passes a value with the current behavior in mind. Renaming the field to `isOpaque` and writing the formats as the PixelFormat constants fixes the wording and keeps behavior exactly the same. That needs the PixelFormat import.

The constructor signature stays the same, so callers building the object are unaffected. The field is public, though, so any code that reads `transparent` directly still needs a check and an update. A test should pin the mapping: true must set PixelFormat.OPAQUE and false must set PixelFormat.TRANSLUCENT. The size and z-order handling are untouched.